When the auction list response cannot be parsed, for example when an auction object lacks its LIST array, the presenter logs an error and stops. The screen waiting on the listener is never told, so a loading state can hang with no message. I want a parse failure in the auction cases to report a download failure to the listener with the standard "download failed" text. The enquiry and auction status used by the background database work should also stay the value that belonged to the response being processed. Outside the auction cases, JSON errors stay as they are.

Today `gotSuccessResponse` switches on the request code. In the auction branch, each auction object is parsed, and `object1.getJSONArray("LIST")` throws if the array is missing. The surrounding `catch (Exception e)` logs "AUCTION INSERTION ERROR" and breaks. Because the throw happens before the work is handed to `myExecutor`, nothing is written to the database. That part is fine. But `mAssignRequestListIn` never gets a callback. Callers that show progress until `onDownloadSuccess` or `onDownloadFail` arrives are probably left waiting forever. The class comment and the inline comment even describe this silent behaviour as intended.

The fix I want is the smallest one. I'll call `onDownloadFail(request, ...)` from that catch block, using `context.getResources().getString(R.string.download_failed)`, the same kind of message the listener already expects. I'm keeping the single broad catch rather than splitting JSON errors from the rest. Any failure there means the listener got nothing, and the user-facing result should be the same. I'll leave the other request codes silent on JSON errors. Changing them widens behaviour I haven't looked at. I'll reword the class comment to say that only the auction cases report failures, and fix the LIST comment to say the listener gets `onDownloadFail`.

While in the same branches, I noticed the executor lambdas read `status` and `auction` directly. They call `deleteEnquiryRequestDetails(status)` in two places, and `deleteAuctionDetails(auction)` plus the "COM" check in the auction branch. The lambda runs later on a background thread. If these names are fields, or are otherwise shared across responses, another response could change them before the task runs. Then the wrong status group would be deleted, or the COM/non-COM decision could flip. I'll copy each one into a final local right before `myExecutor.execute`, called `enquiryStatus` and `auctionStatus`, and use only the copies inside the lambdas. It's cheap, and it ties the database work to the response that produced the parsed list. I still need to check how these variables are declared, to be sure this capture is the only problem.

Edge cases come next. The failure callback runs on whatever thread delivers the Volley response, probably the main thread, so I don't need to post it through `myHandler`. A partially parsed `auctionDetails` list is simply dropped. The delete-then-insert order for non-COM statuses and the append-only path for "COM" stay as they are.

For tests, one should feed an auction response where an object has no LIST array. It should assert that `onDownloadFail` fires once with the request code and the download-failed string, that `onDownloadSuccess` is not called, and that the database helper is not touched. A second test should start an enquiry or auction response, then change the source status before the executor runs. It should check that the delete still uses the original status.